The outlined field composable still reads its colors from the old theme accessor through opaque single-letter slots: A for the fill, P for the border and W for the placeholder text. The rest of the UI is moving to one theme-colors source with descriptive token names. This field should use that source so its fill, border and placeholder colors match sibling components and stay easy to read and maintain.

Right now OutlinedFieldLambda calls UiComponentsKt.currentTheme(composer) three times. It reads A as the background passed to the fill modifier together with the shape. It reads P as the border color, drawn with UiComponentsKt.thinStroke. It reads W as the color of the placeholder text. ChipRowLambda uses the same three slots for the same three roles, and other screens are being moved to ThemeColors.currentTheme with names like subtitle and brand. So the plan is to switch this file to ThemeColors and map A to surfaceSunken, P to borderLight and W to note. I use the same mapping as the chip row so both surfaces stay matched.

I keep thinStroke coming from UiComponentsKt because only the color accessor is moving. Padding, shape, the centered alignment and the text style all stay as they are. The risk is a wrong mapping. I need to confirm that surfaceSunken, borderLight and note resolve to the same values the old slots gave, in both light and dark themes. I also still need to check whether any other callers rely on the old accessor. A good test renders the field with an empty placeholder and checks the fill, border and placeholder colors against the theme tokens, in both themes.